The reset-password code names its two input fields as if they were a phone number and a reset code, but they really hold the new password and its repeat. The names contradict what the code does and make the validation hard to read and easy to wire wrong. The model interface, its implementation and the presenter should all name these parameters for what they hold. Behaviour should not change.

In ResetPasswordModelImple.loginRequest, the first two EditText parameters are called phoneEd and resetCodeEd. The method checks each for an empty value and vibrates the field if it is empty. It then compares the two texts and shows "两次密码不一致" when they differ. It sends the second one's text as "password", together with the phone String and the verifyCode intent extra. So both fields hold password entries, and the real phone number comes in separately as the phone parameter. The names are probably left over from an earlier phone/code form. The interface (resetPhoneEd, resetCodeEd) and the presenter's loginMounth have the same mismatch.

I will rename the parameters to passwordEd and repeatPasswordEd in the interface, the implementation and the presenter. This is a pure rename: argument order and types stay the same, so existing callers of loginMounth still compile and behave the same. Callers should still be checked to confirm they pass the password field first. I am leaving the method names loginRequest and loginMounth alone, even though they are unclear, to keep the change small. A test should cover three cases: an empty first field, an empty second field, and mismatched values, each stopping before the request. It should also check that matching values put repeatPasswordEd's text into the "password" key.